Our activity member injectors implement an interface called `b.b_2` and expose a single-letter method `a(Object)`. These names say nothing about what the code does, and they don't match the standard Dagger members-injection contract that the rest of the wiring expects. The injectors should implement Dagger's `MembersInjector` directly, with the usual `injectMembers` method. The `create` factories should return that type, so the injectors read clearly and plug into standard Dagger code.

Right now `AmbitSportModesInjector` implements a raw `b.b_2`. Its injection entry point is `a(Object)`, which casts the argument to `AmbitSportModesActivity` and fills the BaseActivity fields plus the sport-mode dependencies from eight providers. Its static `create` returns `b.b_2<AmbitSportModesActivity>`. The `b.b_2` name is opaque, and it is unclear what it is beyond a single-method injector contract. That makes this class hard to read and awkward for anything that wants a `dagger.MembersInjector`. I'll keep the class shape and switch the implemented interface to `dagger.MembersInjector`, rename `a` to `injectMembers`, and change `create`'s return type. I could introduce a local alias or adapter wrapping `b.b_2`, but that keeps the confusing name alive and adds a layer, so I'm not doing that. The casting and null behaviour described in the comment stay as they are: null passes the cast and is rejected explicitly, and a wrong type throws ClassCastException.

I have to make the same rename in the sibling injectors: Drama, AmbitPairingInstructions, WorkoutPlanner, SmartSensorUpdate and others. I also need to update their imports and any comments that mention `a()`. Callers that invoke `.a(...)` on these injectors probably exist and still need a look. Tests should pin down that `create` returns a `MembersInjector` which sets every field from its provider on `injectMembers`, and that null input still throws.